The Room database implementation for the gray product database has no way to wipe all stored data at once. We need a way to clear every block rule and allowed app in one go, for example on reset or logout, so no stale entries remain on disk.

The database holds two tables, `block_rule` and `allowed_app`. A view and invalidation tracking are built on `block_rule`. Without an override of `clearAllTables`, the generated class cannot satisfy a full reset. I want to follow the usual Room shape. First assert we are off the main thread. Then run both DELETEs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so the wipe is all-or-nothing and observers are notified once when the transaction ends. After that, run a full WAL checkpoint and a VACUUM so the deleted pages are actually dropped from the file. I skip VACUUM when the database is still in a transaction, since VACUUM cannot run inside one. That can happen when the caller wraps this call in an outer transaction.

I'm doing per-table DELETEs rather than deleting the database file, because open connections and the invalidation tracker stay valid. Any new table added later must be added to this list. A test should fill both tables, call this off the main thread, and check that both are empty. It should also check that observers of the view built on `block_rule` fire, and that a main-thread call throws.